The vCard entity classes still refer to the old parser types: the property-line class and content writer from the `mime` package. That parser API has moved to `core`, and the property-line type is now `ContentLine`. Until every vCard entity builds against and accepts the relocated types, the vCard module does not compile against the new API.

In StructuredTextEntity, the group/name/parts constructor passes a newly built `mime.PropertyLine` to the `VCardEntity` super constructor. A second constructor takes a `PropertyLine` and a `TypeCodec`. It also imports `mime.ContentWriter`. The base parser's line type now lives at `core.ContentLine`, and the writer lives at `core.ContentWriter`. The class has to follow: its imports, the `new ContentLine(group, name)` call, the `(ContentLine, TypeCodec)` constructor signature, and the Javadoc link all change.

The signature matters more than it looks. `VCard.createProperty` finds entity constructors by reflection, through `getConstructor(ContentLine.class, TypeCodec.class)`. If I left the old parameter type in place, this class would not compile, because the `VCardEntity` super constructor now takes a `ContentLine`, and the lookup would fail at runtime anyway. I am keeping the parameter name `propertyLine` so the body stays the same. TextEntity, TextListEntity, DateEntity and VCardEntity get the same rename. A useful test parses a vCard that contains a structured property such as N. It should check that an instance of this class comes back through `createProperty`, and that writing it out gives the same parts.